On the flying company detail screen, a user can open the QR card dialog from the right-hand menu, but nothing checks that the card's close button actually dismisses it. A regression there would trap users on the card. Add coverage so the card is confirmed to close when its close button is tapped.

The company detail screen opens a popup menu from iv_rightmenu. Tapping the re_accusation entry in that popup brings up the company's QR card as a dialog, and the card has an iv_close button. The existing tests in CompanyMapTest cover other flows, such as the form that finishes once the positive button of its AlertDialog is clicked. None of them goes through this popup-to-dialog path, so if iv_close were ever left unwired, nothing would catch it. Since no production code changes along with this test, I assume the close handling already exists and this only pins it down.

I'll follow the pattern of the other tests. I load the "services" backend with TestSupport, open FlyCompanyDetailActivity with companyId 31, and wait for "华北通用航空有限公司" so I know the data has loaded. Then I take the latest popup from the application shadow and click the menu entry. I fetch the dialog with ShadowDialog.getLatestDialog, assert it is showing, click iv_close, and assert it is no longer showing. That last check needs assertFalse imported.